When the main screen is recreated, for example after a rotation or a configuration change, the wallet tab stops updating after a reward. A user who watches a video gets the "10 coins added" toast, but the balance on the wallet tab that is on screen keeps showing the old number. The refresh lands on a wallet tab that is no longer displayed. Every reward should update the wallet tab the user is actually looking at, including after a recreate. The coin count must not go stale.

Today `MainActivity.refreshWallet()` calls `walletFragment.loadBalance()` on the fragment instance created in `onCreate`. After a recreate, the ViewPager's adapter restores the fragments the FragmentManager kept. So the pager shows a restored WalletFragment, while the activity's field and the adapter's list still point at freshly constructed fragments that were never attached. The reward path in TaskFragment ends up refreshing an orphan. Meanwhile the visible `balanceText` is only touched by its own 10-second poll. The activity and the fragment also start pollers with bare `new Handler().postDelayed` that repost themselves forever, so a destroyed screen keeps running work.

The fix is to make the adapter's list follow what the pager actually instantiates. I'll override `instantiateItem` to store whatever `super.instantiateItem` returns. Then `refreshWallet()` will go through `pagerAdapter.getItem(1)`, the page the pager shows, rather than the cached field. I could instead look the fragment up by tag in the FragmentManager, but that ties the code to the pager's internal tag format. While I'm here, the activity poller moves onto the existing `handler` and is cleared in `onDestroy`, which also dismisses `loadingDialog`. WalletFragment will keep its poller on its own Handler and remove it in `onDestroyView`, so recreated screens don't stack up pollers.

The test should recreate the activity through its `ActivityController` and take the new MainActivity and its TaskFragment again. It should wait for the wallet to show 250 first, so that the initial fetch doesn't mask the result. Then it clicks the watch-video layout and waits for the toast. After letting about 2 seconds run, it asserts the shown wallet reads 260. A separate test should destroy the main screen and check that the main looper has nothing left scheduled.